The binding for the discipline card, which shows a title and five stations each with a label and a tag, is hard to maintain. It loads its drawables and sets its texts through helpers whose names do not say what they do. It also does not take its variables through the standard `setVariable(id, value)` call that generic data-binding code uses.

The card should load drawables and set text through the usual library routines, so that behaviour is clear and matches the other card bindings. Each of its seven variables should be settable by id, and unknown ids should be reported as not handled.

Today the bind pass in this class works like this. When the selection state is dirty, it picks a foreground ripple: `ripple_effect_single` when `isSelected` is true, and `ripple_effect_bottom` otherwise. It also picks a background: `cardview_background_bottom` in the unselected case, with the selected branch choosing a different resource. Both drawables come from `f.a_2.b(context, id)`. Each title, label and tag text goes through `r0.c_2.b(view, text)`. Each text write is gated by the dirty bits for its group: `0x84L` for the tag names, `labelsDirty` for the labels, and `titleDirty` for the title. What `f.a_2` and `r0.c_2` are is unclear from the names. A reader has to trust that they mean "load a drawable with compat support" and "set text only when it changed". That guesswork is the main problem.

The fix is to call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly. I am choosing these two over plain alternatives on purpose. `ContextCompat.getDrawable` or `context.getDrawable` would not inflate vector and tinted drawables the way AppCompat does on older platforms. A bare `TextView.setText` would lose the adapter's check that skips redundant writes, so an unchanged string would trigger relayout. Using the library calls keeps the behaviour the opaque helpers probably had, and makes it readable. The dirty-flag gating and the selected/unselected drawable choices stay exactly as they are. Only the call that does the work changes.

The second gap is `setVariable`. This class has typed setters: `setDataModel`, `setDiscipline`, `setSelected`, `setVisible`, `setTitle`, `setLabels` and `setTagNames`. Code that binds generically by variable id, such as a shared adapter that binds layouts without knowing their concrete types, has no path to them. I will override `setVariable` to map each id to its setter. The ids are 6 for the data model, 12 for the discipline, 38 for selected, 40 for visible, 74 for the title, 73 for the labels and 72 for the tag names. Any other id leaves the binding untouched and returns false, which is the contract callers rely on to detect a layout that does not own the variable. These numbers must agree with the project's generated BR constants. I still need to check them against that class rather than trust them.

Edge cases matter here. The casts are unchecked, so passing a value of the wrong type for a known id throws `ClassCastException` rather than returning false. That is the normal behaviour for generated bindings, and I will keep it. For the two Boolean ids, a null value is only safe if `setSelected` and `setVisible` accept a boxed `Boolean`. If either takes a primitive, unboxing would fail, and that signature needs a look. The order of the id checks does not matter because the ids are distinct.

The same cleanup has to happen in the sibling bindings so the codebase is consistent. `CardItemBinding3`, `DisciplineDetailBindingImpl` and `DetailItemBindingImpl` use the same two helpers and gain their own `setVariable` overrides. In `DetailItemBindingImpl`, the unclear `l()` and `d()` also become `invalidateAll()` and `executeBindings()`. `DisciplineDetailBindingImpl` now extends `BaseDetailBinding`, so I should confirm how that affects `StationItemBinding4`'s parent, `DisciplineDetailBinding2`. Each file needs the `TextViewBindingAdapter` and `AppCompatResources` imports.

A test should pin down three things. First, `setVariable` returns true and forwards the value for each of the seven ids, and returns false for an id such as 0. Second, after a bind with selected true and then false, the foreground and background match the expected ripple and card resources. Third, the title, the five labels and the five tag texts end up on the right views, including that label four lands in `stationFourText` and tag three in `stationThreeTagText`.